The conversations screen's native-ad code does not build cleanly against the ad card bindings it uses. The ad callbacks need the ad views with their real types. The screen must compile and run so that the speech-to-translation chat flow can be tested.

Today ConversationsActivity imports NativeAdBinding2 and NativeAdBinding3 and uses them directly. Judging by ItemNativeAd90dpBinding, which casts NativeAdBinding2's nativeAdView, actionButton, mediaView and shimmerBinding to NativeAdView, MaterialButton, MediaView and NativeAdLayoutBinding, those bindings probably expose their views too loosely for calls like setNativeAd. The callback that hides the shimmer once the ad is in reaches j.shimmerContent.thirdView.thirdView, a chain the loose types probably can't resolve.

I'll import ItemNativeAd90dpBinding and ItemHomeNativeDesign2Binding under the old names NativeAdBinding2 and NativeAdBinding3. That way the rest of the file keeps compiling against the same names, and I don't rename every use. ItemHomeNativeDesign2Binding's shimmerContent is a DialogActionBinding. How its thirdView is typed still needs a look, so I cast it to DialogActionBinding and the inner thirdView to View before setting GONE. I still need to check the other ad callbacks against the new field names. ConversationsActivityTest builds the activity with setup(), so it pins that the screen starts, then runs the mic-to-translation-to-clear flow.